The first-access onboarding screen crashes if the user leaves it while the list of regions or provinces is still loading. When the network reply comes back after the fragment is detached, the app tries to use the now-missing activity and fails. Late replies should simply be ignored once the screen is gone. Separately, the back/previous button is enabled on the second step, where going back is not wanted. It should become enabled only from the third step onward.

The fragment enqueues Retrofit calls for getRegions and getProvincesByRegion. In every onResponse and onFailure it casts getActivity() to BaseAuthActivity and calls hideProgress, validateOrShowError or showNetworkError. Retrofit delivers these callbacks asynchronously. If the user navigates away or the activity is finishing before the reply arrives, the fragment is detached and getActivity() returns null. Calling a method on that null reference is the crash.

The smallest correct fix is an early return at the top of each of the four callbacks when getActivity() is null. With no activity, nothing in those callbacks is useful: the progress indicator and the error dialog belong to the activity that is gone. onRegioniLoaded and onProvinceLoaded would probably touch views that are no longer there. Cancelling the calls in onDestroyView would be an alternative, but it means keeping the Call references around. The null guard covers both success and failure paths with no new state, so I prefer it. One caveat: isAdded() could differ from the null check during a transitional state. The null check matches exactly what breaks here.

The step-update method sets okButton enabled when step > 0. The wanted behaviour is to allow it only from the third step, so the condition becomes step > 1. Steps 0 and 1 then both have it disabled. Tests should confirm that a delayed response after detaching no longer crashes, for both success and failure. They should also confirm that okButton is disabled on steps 0 and 1 and enabled on step 2.